Two problems on the e-school tab. Tapping a product line's name, such as 新人成长线, does nothing, even though tapping elsewhere in its box opens that line's course page. Users naturally tap the title, so it should open the same page as the box. Also, the category tags in the article section (全部, 寿险, 健康险) wrap onto more than one line instead of sitting in one row.

The product line box probably already has a click listener that loads the line's H5 page, the eschool/line/{id} route with channel and agentCode appended. The name's text view probably catches the touch itself, because it is clickable or focusable in its layout, so the tap never reaches the box. One fix would be to give the text view its own listener that repeats the box's navigation. I would rather make the name pass the touch through to its parent, so there is one handler and one URL builder and the two cannot drift apart. I still need to check that nothing else depends on the name being clickable.

For the tags in tfl_title2, the item layout probably sizes each tag too wide, with a fill width or large margins or padding, so three short labels cannot share a row. I will make the item wrap its content with modest spacing.

The test should tap the name text itself, then assert the exact loaded URL for line 1 with channel D and agent code A0001. After leaving the web page, the later 我的考试 tap must still open the exam route. For the tags, the test should check that the flow layout is shorter than twice the height of the 健康险 tag, which means all three tags sit on one line.